The prepayment screen has no composable on ViewUtils for its caller to reach. That caller is the app.ui.compose.ComposeLambda kind 2. Because nothing is there, the screen cannot be built or shown. It needs a composable that accepts the caller's exact arguments: the prepayment state, the nav-icon, amount, info, submit and refresh handlers, and the composer and changed values. It should draw at least a working back button, so the user can leave the screen.

ViewUtils already hosts screens that their callers invoke statically. Each runs its body through the private run helper, which casts the composable lambda and invokes it with the composer and 1. The prepayment caller expects a PrepaymentScreen method here with a fixed parameter order: state, onNavIconClick, onAmountChange, onInfoClick, onSubmit, onRefresh, composer, changed. The order and types have to match exactly, and the method needs @JvmStatic so the static call resolves. I'll reuse run rather than composeIn, which other screen holders use, to stay consistent within this object.

The state type, PrepaymentMarker, is a marker with nothing I can render. I don't know what the amount, info, submit and refresh handlers are meant to do, so wiring them to made-up controls would be guesswork. I'll draw only an IconButton with the auto-mirrored ArrowBack icon calling onNavIconClick. I'll suppress the unused-parameter warnings and say in the KDoc which parameters go unused. The body needs the ArrowBack import. A test should check that the screen composes with a marker state and that tapping the back icon calls onNavIconClick exactly once, while the other handlers are never called.